The book details screen in the store never shows a book's language or copyright. Even when a book has them, those sections stay hidden. Readers need to see the language before buying. The panels should appear whenever the book has that information.

In BookDetailsActivity, the language block first checks that bookDescriptor.getLanguages() is not empty. It then sets language_panel to GONE, and only after that makes the label visible and sets the language text. The copyright block does the same to copyright_panel. So the check for non-empty values is right, but the container is hidden at the very moment it should be shown, and the text inside it is never seen. The fix is to set both panels to VISIBLE in those branches. When a value is empty, the branch is skipped and the panel keeps whatever visibility it already has. I still need to check that this default is hidden.

In the store screens test, I'll upload a book, open its details, and wait until the language TextView reads "English", since the details load asynchronously. Then I'll assert that language_panel is VISIBLE. Checking the text alone would have passed even with the bug, because the text is set while its panel stays hidden.